The image ring buffer in the camera capture code refers to CameraX types by unreadable names like v0_2, s0_2 and p_2. That makes its enqueue, eviction and close logic hard to follow, check or maintain. The class should refer to the real CameraX types for images, their metadata and capture results, so the code reads clearly and matches the rest of the codebase.

ImageRingBuffer keeps images in an ArrayDeque typed as v0_2. In enqueue it pulls an info object of type s0_2 via image.b0(). If that object is a CaptureResultInfo, it reads a captureResult of type p_2. An image that gets pushed out is cast back to v0_2 and closed. Going by the context, v0_2 is the image that gets closed, s0_2 is its metadata and p_2 is the capture result, so I'm mapping them to ImageProxy, ImageInfo and CameraCaptureResult. The CameraCaptureMetaData state imports already point at that package. This is a type-only rename. The buffer, capacity, lock, listener and the early return when callback or removed is null all stay the same.

I'm keeping the call to b0() as it is. I haven't confirmed the accessor's real name, and renaming it would need the ImageProxy declaration to change too. That probably needs a check so it still compiles. I'm also leaving the CaptureResultInfo cast alone and only retyping the local variable that receives its field. The same kind of cleanup is going on elsewhere, for example v0_2 mapping to PopupMenu in appcompat. Those names come from different packages, so each one has to be resolved in its own package. A test should check that an evicted image gets closed exactly once, and that non-CaptureResultInfo metadata leaves captureResult null.